The test helper that clears the 山贼 off the map only removes the first enemy slot. On maps with more than one bandit, the rest still roam up and stagger the hero, so scripted talk and shop steps turn into swings. Every bandit on the map should be cleared.

Today withoutBandit takes only c.gameState.enemies[0]. If it is active, the helper calls unplaceUnit(e, false) so it never respawns, then it clears moving, all inside synchronized (c). That assumes a single bandit per map. The shop test reaches map 5 and then walks to talk. There, any enemy past slot 0 is left in play and can still reach the hero and interrupt him. The fix is to run the same per-unit steps for every index below gameState.enemyCount. I use enemyCount rather than enemies.length, because slots past the count are probably unused or stale.

Clearing moving even on inactive units stays as it is, so a unit that is already off the map cannot drift. The whole loop stays under the canvas lock so the game thread never sees a half-cleared map. ShopRulesTest should call the helper right after map 5 settles. It should then show that the walk and tap open a dialogue rather than a swing.